When the user taps share in the invite-contacts bottom sheet, the app requests an invite URL and then opens a share intent or an error dialog. Nothing cancels that request if the sheet is closed first, so the result can still arrive after the fragment is gone. It then tries to format strings or show UI on a dead fragment, which can crash or leak it. A share request that is still running should stop when the sheet is destroyed.

Right now shareInvitation subscribes to viewModel.getInviteUrl(), maps the URL into the share message with getString, observes on the main thread, and then either opens the share intent or calls showErrorDialog. The returned Disposable is dropped, and the comment in the code admits it. If the user dismisses the sheet while the request is running, the map step and the callbacks still run. getString needs an attached context, so it probably throws. The error then lands in the error branch and tries to show a dialog from a detached fragment. The subscription also keeps a reference to the fragment until it finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. A composite suits this because share can be tapped more than once, and each tap adds another subscription. clear() leaves the container reusable, so it is preferable to dispose(). onDestroy matches the fragment's lifetime. onDestroyView would also work, but a bottom sheet's view and the fragment usually go away together, so this is the simpler hook. I'll update the comment to match. A test should open the sheet, trigger share with a getInviteUrl that hasn't emitted, destroy the fragment, and then emit. It should check that neither the share intent nor the error dialog happens. A second check should confirm that the normal flow still opens the share intent.